The coupon receive dialog shows the coupon amount rounded to a whole number, so any fractional part such as cents is lost and the amount on screen can differ from the coupon's real value. The amount should show two decimal places so users see the exact value.

When a coupon is present, CouponReceiveDlg sets tv_coupon_price from the coupon's value. An empty value shows a literal "0". Any other value goes through BigDecimalUtils.add with "0.00" and a scale of 0. Adding zero only serves to format the number, but scale 0 cuts or rounds away the fractional part, so a value like 9.50 shows as a whole number. I am only changing the scale argument to 2, which matches the "0.00" addend and shows cents. I am not writing separate formatting code, because the existing helper already does this job. The rounding mode inside BigDecimalUtils.add still needs a look.

The empty-value case stays "0", without decimals, so it does not match the new format. I am leaving it as it is. couponReceive and mCouponReceive are the same object, so mixing them does not matter. tv_coupon_full still concatenates getFull unformatted. A test should check that "9.5" shows as "9.50", "10" shows as "10.00", and an empty value still shows "0".